Logging calls across the UML visualizer pass bare numeric status codes, for example 1 for errors, 0 for informational messages, 5 for resource failures and 6 for UI failures. Nobody can tell what a number means or keep them consistent. Each log call should name its status code so that the meaning is clear and stays the same across the plugin.

In ShowVizRelatedElementsCommand, the isExecutable catch block traces the exception and then calls Log.error with the literal 1 and the exception message. The same literal turns up in ShowHideVizRelationshipsCommand, UMLVisualizerEditor, VizDiagramContentProvider and VisualizePSMEditPolicy. Elsewhere 0 marks info and warnings, and 5 and 6 mark resource and UI failures. Nothing ties these numbers together, so a reader has to guess what they mean and anyone can drift to a different value.

I'll refer to the codes through named constants in a UMLVisualizerStatusCodes class in the internal UI package and import it wherever logging happens. 1 becomes ERROR, 0 becomes OK, 5 becomes RESOURCE_FAILURE and 6 becomes GENERAL_UI_FAILURE. The constants must keep the same integer values so that existing log consumers see identical codes. That is the one thing to check, probably by asserting each constant's value. Using local constants per class would just scatter the numbers again. Behaviour is otherwise unchanged. The control flow, including the returned result[0], stays as it is.